The flight search screen's view model starts location lookups to find the nearest airport, but those subscriptions are never tracked or cancelled. If the user leaves the screen while a lookup is still running, it keeps going and can call back into a dead view model. Cancel the pending location work, and any other outstanding work, when the view model is cleared.

Two methods in FlightBySearchViewModel subscribe to location or nearest-airport streams. On success they call onNearestAirportFound, and on error they fall back to MetaRepository.DEFAULT_NEAREST_AIRPORT. The resulting disposables are dropped, so nothing cancels them. The existing `disposables` composite does not help here. The reset path calls `disposables.clear()` so that the view model can be reused for a new search. If I put the location subscriptions into it, that reset would kill a nearest-airport lookup that is still in flight and leave the origin field empty. So I keep a separate `locationDisposables` composite that lives as long as the view model, and I add both location subscriptions to it with `addTo`.

Then I override onCleared. It disposes both composites, not just clears them, because the view model is finished at that point and nothing should be added afterwards. After that it calls super. `disposables` is a var, so I should check whether anything reassigns it. A test should start a location lookup, clear the view model before the lookup emits, and confirm that onNearestAirportFound never runs. It should also confirm that the reset does not cancel a pending lookup.